The binding class for the sleep_result_modal_snooze layout is called SleepResultBinding3, a numbered name that says nothing about which layout it binds. Rename it to SleepResultModalSnoozeBinding so the class name matches the layout and readers stop having to look up which numbered binding belongs to which screen.

SleepResultModalSnoozeView inflates its content through SleepResultBinding3.inflate(LayoutInflater.from(context), this) and keeps the result in a private binding field. The bindings test maps SleepResultBinding3 to "sleep_result_modal_snooze", so the number is only an indirect route to the layout. Sibling classes such as SleepResultBinding2, SleepResultBinding4 and SleepResultBinding5 show the pattern. Two of them, SleepResultBinding5 and SleepResultBinding6, both map to "sleep_result", which is why the number tells a reader nothing.

I name the class after the layout, which is the usual view-binding convention. That means renaming the class itself, its private constructor, and the return types of inflate and bind. The view's import and field type follow, and so does the class entry in the test table. The layout string stays "sleep_result_modal_snooze", so the test still checks the same pairing.

I'm renaming only this class and leaving the other numbered bindings as they are. Behaviour doesn't change: inflate still attaches to the parent, and bind still reports the first missing id. Any other references to SleepResultBinding3 elsewhere in the project still need a search, so nothing is left pointing at the old name.